On the home screen's task list, a task load that fails leaves the list stuck. The pull-to-refresh spinner keeps spinning, scrolling no longer asks for more tasks, and tapping a task does nothing until the screen is reopened. A successful load that returns no data crashes the screen instead of showing it as empty. After the fragment's view is recreated, updates also arrive twice. A failed load should end the refresh cleanly so the list works again.

In bindObservers, both LiveData observers on updateStatus and tasks are registered with the fragment itself as owner. Each time onViewCreated runs again, a second observer joins the first, and the old one still holds the previous view. I'll switch both to viewLifecycleOwner so the old view's observers go away with it. In the SUCCESS branch, the expression resource.data?.size!! throws when data is null. Treating a missing list as size 0 with an elvis is the honest reading, so that case falls through to the existing empty-list handling. The ERROR branch hides the progress bars and hands off to ApisRespHandler.handleError. It never clears isApiGoing or stops swipeLayout's refreshing. Since that flag is probably what the scroll paging and the tap handling check, a failure leaves both locked. I'll reset isApiGoing to false and set isRefreshing false there, before the error dialog.

The list and map pages share one tasks list. A test therefore has to wait until every first load has been answered before it acts, so the tab's own load lands last. The test should stop the backend, trigger onRefresh, and wait for the error dialog. It then asserts that the swipe layout is not refreshing and that tapping a row opens the task again.